The activity statistics screen, like several sibling screens, passes bare integers where Android expects named values. The status-bar colour is given as 0, and each toast duration is given as 0 or 1. A reader has to know that 0 means a transparent colour and that 0 and 1 are the short and long toast lengths. Replace these literals with the platform's named constants so the intent reads directly from the code. Behaviour must stay the same: the status bar stays transparent, and each message keeps its current duration.

In onCreate, YgcActivityStatisticsActivity calls statusBarUtil.setStatusBar(this, 0). In its handler, mycon.midToast is called with 0 for the delete-success and delete-failure messages and with 1 for the network-failure message. Android's Color.TRANSPARENT is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping in those names therefore changes nothing at runtime and only makes the calls readable. The delete-related toasts stay short, and "网络访问失败！！" stays long. The handler logic around these calls is untouched: it removes the row, notifies ksjlAdapter, decrements nowPage and removes the footer as before.

I could have defined local constants or added typed overloads to midToast. The platform constants already carry the exact meaning, though, and they match what midToast probably forwards to Toast. Using them keeps every screen consistent without changing the helper's signature. Color is already imported because Color.BLACK is used, so only android.widget.Toast needs a new import here. I am applying the same substitution across the sibling activities: the special-test index, error muster, integral, mock-test and record screens. In the mock-test screen, setVisibility(8) also becomes View.GONE, which makes its WrongConstant lint suppression unnecessary. In the record screen, a bare 0 for msg.what becomes COMPLETED. I still need to check that COMPLETED is 0 there, as the old comment says.

There are no edge cases beyond the numeric values matching. A check should confirm that each toast keeps its prior duration and that the status bar still renders transparent with dark text unchanged.